The menu icon builds its 16 and 24 unit hamburger vectors with a local path builder type and reads that type's public nodes field directly. The other vector icons (home, watch, trim and more) are moving onto Compose's own vector path builder, so the menu icon is now the odd one out. It should build the same three-bar paths through the standard Compose builder, so all icons share one path API and the local builder can go. Both sizes must look exactly as they do today, and both must still be cached after the first build.

Today each size of MenuIcon builds its bars with a VectorPathBuilder. For 16 units it gets the builder from PathHelpers.startPath(15.5f, 13.5f, 0.5f, 13.5f). For 24 units it uses startPath(21.0f, 6.0f, 3.0f, 6.0f). It then appends lineTo, horizontalLineTo, verticalLineToRelative and close calls for the three bars. After that it passes the builder's nodes field to VectorBuilder.addPath with a SolidColorPainter and the arguments 1.0f, 2, 1.0f. The finished ImageVector is stored in AbstractIconModel.cached16 or LargeIconModel.cached24. The only thing tying this file to the local builder is the declared variable type and the direct field read.

I am switching both variables to androidx.compose.ui.graphics.vector.PathBuilder and adding that import. Compose's builder exposes its node list through getNodes(), not through a public field, so both addPath calls change to use it. Every path command already used here, including lineTo, horizontalLineTo, verticalLineToRelative and close, exists on the Compose builder with the same meaning. So I change none of the geometry, painter, viewport or cache assignments. I am not wrapping the Compose builder in an adapter that keeps the local type alive. Sibling icons such as WatchIcon and TrimIcon take the direct route, and a wrapper would defeat the point of dropping the local type.

The one dependency I cannot check from this file alone is PathHelpers.startPath. It must now return a Compose PathBuilder, or this will not compile. I still need to look at that helper and at any other caller that expects the old return type. I also need to confirm that its four-argument form still sets up the starting point and first segment the same way. That is probably a moveTo followed by a lineTo. If the helper's behaviour shifts, the first bar in each size would be drawn differently even though this file looks correct.

A test should build both icons and compare the node list passed to addPath, or the resulting ImageVector paths, against the current output for the 16 and 24 sizes. It should also check that a second access returns the cached instance, so the build runs only once per size.